On the self-part search screen, paging is unreliable. If I search, edit the search box without submitting, and then pull to load more, the next page comes from the edited text and gets appended under the old results. If a load-more request fails, that page is skipped for good: the next pull asks for the page after it. And after I confirm clearing the cart, the search rows still show their old quantities until they happen to redraw. Load-more should continue the last submitted search, a failed page should be retried on the next pull, and clearing the cart should update the visible rows at once.

Right now the load-more listener bumps `currentPage` and calls `searchSelfPart` with whatever `etSearchPart` currently holds. The search action does the same after resetting `currentPage` to 1. So the query used for paging is not tied to the search that produced the list. Any edit to the field between pulls silently changes the query, and because `onSuccess` appends when the page isn't 1, unrelated results get mixed into one list. I'll keep the submitted text in a field, `searchKey`, set only when a search is submitted. Load-more will page through that. Simply reading the field again can't work, because the field is exactly what drifts.

The error callback only finishes the load-more animation. Since `currentPage` was already advanced before the request went out, a failure leaves the counter one ahead, and the next pull skips a page. Advancing only on success would mean restructuring both call sites. Giving the page back in `onError` is smaller and keeps the existing order of events. I'll only do it when the requested page is above 1. A failed first search leaves `currentPage` at 1, and decrementing there would push it to 0. Presumably load-more only becomes possible after a search has set `searchKey`, but that is worth a quick check so a null query is never sent.

`clearShoppingCart` resets the list and the totals on confirm but never redraws the search rows. Going by the comment I'm adding, their adapter zeroes the counts of an empty cart, so a `notifyDataSetChanged` on `searchPartAdapter` before posting event 9 should be enough. The dow-part search screen pages the same way and probably needs the same treatment. Tests should pin down three things. Editing the field and then loading more still sends the old query. A failed load-more followed by another pull requests the same page number. After a confirmed clear, the visible rows show zero.